Dialogs and panels have no way to draw a framed, styled background. Today a UiComponent can only blit a single background bitmap at its top-left. Dialogs like the item-function and quantity dialogs need more: a filled body colour, an optional outlined border, a stretched title strip across the top, and four corner decorations. Without this, those dialogs either look bare or each one has to paint its own frame. Any UiComponent should be able to turn on this styled look. It should keep the current behaviour unchanged when no style is set.

Right now drawBackground only draws the `background` bitmap at getLeft()/getTop() when one is set. The new dialogs want a proper frame. ItemFunctionDialog's shared `frame` helper sets a style byte, a border colour and a body colour, a border width and a title-strip image. QuantityDialog's count field sets a style value on the input field. BaseDialog wants to centre its title inside that strip's height. So the frame configuration has to live on UiComponent itself, where every subclass can reach it.

I'll add fields for the style byte, the frame images, the colours, the insets and the border width, each with a setter. drawFrame runs at the start of drawBackground, so the existing bitmap still paints on top of it. A style of 0 returns at once, and every component that never sets a style behaves exactly as before. Otherwise, when the colours array is non-empty, I fill the rectangle inset by insetX/insetY with its last entry. If borderWidth is positive, I also stroke the full bounds with its first entry. With a single colour, the same one serves both roles. Frame image 0 is stretched across the full width at its own height. Images 1–4 are the corners. Odd indices sit on the left, and indices 1 and 2 sit at the top, so 1 is top-left, 2 top-right, 3 bottom-left and 4 bottom-right. Null entries are skipped. The loop stops at the array's length or 5, so short arrays such as the single-image one from `frame` work.

I'm putting this in UiComponent rather than drawing it in BaseDialog.onDraw because input fields need it too. A test should pin several things. Style 0 draws nothing extra. The fill honours the insets. The border is drawn only when the width is positive. Each corner index lands in its expected position. A one-element image array doesn't overrun.